The UI tests have to cast every result of the component lookup helper, for example writing (WsTable) find( dlg, WsTable.class). This clutters every test and hides mistakes until run time. The lookup should return the requested type directly so tests read cleanly and mismatches show up at compile time.

In these tests, find( container, SomeClass.class) probably returns a plain Component or Object. Every caller casts the result back to the class it just passed in: WsTable, WATabbedPanel, WATextField, JTree, JTable. In SQLDeleteTransformTest that gives noise like ((WsTable) find( dlg, WsTable.class)).getModel() and ((WATabbedPanel) find( dlg, WATabbedPanel.class)).setSelectedTab(...). The cast repeats what the class argument already says, so it adds nothing.

I'd rather make the lookup generic over the class token, returning T from a Class<T> parameter, than add a typed wrapper for each component kind. The helper probably lives in NewJobSupport, and its signature still needs a look. With that, callers can chain calls directly. I'll drop the now-redundant casts in SQLDeleteTransformTest, SQLUpdateTransformTest, QueryPanelsTest, QueryBuilderHelperTest, ColumnSelectorDialogTest and GroupByPanelTest. The same cleanup applies to createLibrary in JobTransformModelTest, if that factory already returns an ILibrary. Behaviour must stay the same, so the existing tests serve as the check. Each should compile and still find the same component.